When checking whether a base station is offered a free cloud service, the app asks the server whether the station already has a valid service. That question is different, so the free-offer prompt can be wrong. The check should ask the server specifically about the free service offered to that station.

Right now queryFreeService in StationServicePresenter shows the loading UI and then queues a ValidServiceRequest built from the station's MAC address. So the "free service" query really asks about the station's currently valid service. Its result then drives the free-offer flow in onResponseSucceed. That request has its own purpose elsewhere in the presenter, so I shouldn't change its meaning. I'll add a dedicated request class instead.

The new request targets the cloud free-check endpoint with the mac parameter. It parses the response into Serialinfo, which should carry the grantValue and serviceStatus of the offer, and it fails when nothing is offered. The presenter swaps request types and keeps the null-station guard and the loading UI. I still need to confirm that the success handler treats the result as Serialinfo, and that the failure path handles "no offer" cleanly rather than as an error. A test should check that queryFreeService sends the free-check request with the station's MAC and does nothing for a null station.